Writing log lines to file is not reliable when several threads log at the same time. The single date formatter shared by every LogConfig can produce garbled or wrong timestamps, and appends from different threads can interleave. Also, an empty file path reaches File construction before it is checked. Concurrent logging should produce clean, correctly timestamped lines.

The dateFormat field is a static SimpleDateFormat shared by every LogConfig instance. SimpleDateFormat holds mutable state while it formats, so concurrent calls to format from different threads can corrupt each other's output. writeToFile is also unsynchronized, so two threads logging through the same instance can write to the file at once and mix their lines. Separately, the method builds new File(this.filePath) before it checks TextUtils.isEmpty(filePath). A null path would make that constructor throw before the check is reached.

I make writeToFile synchronized so that one instance writes one line at a time. That lock belongs to the instance, while the formatter is static and shared across instances, so I also wrap the format call in synchronized(dateFormat). I considered a ThreadLocal or a per-call formatter, but locking the existing field is the smallest change and keeps the shared-instance comment accurate. I update that comment to mention the lock. The empty-path check moves into the early return, next to fileEnabled and ahead of the File construction. The canWrite check stays, so a missing file is still not created. A test should log from several threads on two instances and assert that every line is complete and carries a well-formed timestamp. It should also confirm that a null or empty path returns quietly.